Several adapter and listener callbacks use single-letter parameter names such as i, l and j. These hide what each value means, for example list position, row id or dialog button. This click listener should use meaningful parameter names so its logic is easy to read. Behavior must stay exactly the same.

Right now onItemClick in VirtualVideoItemClickListener takes its parameters as i and l. The body checks that fragment.videos is non-null, that i is less than videos.size(), and that fragment.listener is non-null. It then passes videos.get(i) to onVideoSelected. Reading the guard means working out that i is the adapter position. The unused long is the row id. I'll rename them to position and id, matching the names the AdapterView.OnItemClickListener contract uses. Nothing else in the logic changes: same strict less-than bound, same null checks, same listener call.

This is part of a wider rename. The same change covers getItem, getItemId and getView in the BaseAdapter subclasses, dialog onClick handlers (dialog, which), and a deleted-row counter elsewhere. Since it is pure renaming of local parameters, there is no new test to write. Existing tests of video selection should still pass: a tap within range fires onVideoSelected, and one past the end is ignored.